The app signs each user in to the IM with a password that is just their padded user id, the same value as the name and the chats' targetId that other users see. The IM password should be something only that user holds, so knowing someone's id isn't enough to sign in as them.

When stored user info exists, MainActivity derives imUserId from me.id through ImUserIDUtil and calls JMessageClient.login with imUserId as both name and password. The name has to stay the padded id, because conversations are keyed by it as the targetId. The password, though, needs to be a value other users can't read. The user's own access token from AccessTokenUtil fits: the app already holds it, and no extra secret needs storing. I keep the existing guard, so a token without stored user info (sign-up left on the base-profile screen) still opens the screen without logging in to the IM.

This only works if the IM account's password is the access token. So the server-side registration of IM users probably has to change with it. What happens when the token is refreshed still needs a look. The messages test should sign Ann in with the server's token for her rather than her id, so it signs her in with the same credentials the app uses.